The hotspot connection callback uses raw literals where named values belong. It passes the port to the host connection as a bare 6678 in two places, and it hides the progress bar by calling setVisibility(8). Readers cannot tell what these numbers mean. The port can also drift from the value the hotspot service uses. I want the callback to connect on the service's own port and to use readable visibility values, with no change in behaviour.

NetworkBindCallback schedules a delayed connect in both branches. The first branch waits 10000 ms and the second, the "Called multipel times" case, waits 5000 ms. Each is guarded by a 3000 ms check against sender.lastConnectTime, and each calls HotspotSender.connectToHost with the host address and String.valueOf(6678). When scheduling throws, both catch blocks call progressBar.setVisibility(8). The 6678 is a copy of the listening port. If the service's port ever changes, this client would quietly connect to the wrong one. I'll reference HotSpotService.PORT instead, which probably already holds that value; I should confirm it is 6678 and is reachable from this class. I'm not adding a local constant, because that would only duplicate the value in a second place. For the visibility calls I'll use View.GONE, which equals 8, and import android.view.View. The same cleanup fits the Toast duration in BindTimeoutTask, where 0 becomes Toast.LENGTH_SHORT.

Behaviour must not change. The delays, the 3000 ms debounce, and the early unregister all stay as they are. A test should check that connectToHost receives the same port string the service listens on. It should also check that a failure while scheduling hides the progress bar. Finally, it should check that a second connect inside 3000 ms is still skipped. I'll also look for any other places that hardcode the port.